Several payment screens and view models call the payment data manager by names it does not provide, and they expect different payload types on some of its subjects. The bank-list registration flow expects bank list data on `registrationSubject`. The binding flows expect a plain event on `bindingSubject` and an exception on `bindingErrorSubject`. Today those callers do not match the manager, so the payment module cannot be built. The manager should offer the operations those callers need, with the behaviour they expect, and should keep its existing methods so current callers keep working.

Right now the manager publishes a `RegistrationResult` on `registrationSubject`. It publishes a `Tuple3<Boolean, String, AccountType>` on `bindingSubject` and a `PaymentAccountType` on `bindingErrorSubject`. Its own methods have the names `registerCreditCard`, `registerBankAccount`, `getAccessToken`, `updateDesignatedId`, `resetPayment` and so on. The callers want other names and other payload types, so I will add thin delegating members instead of renaming the existing ones. Renaming would break every current caller at once. Delegation keeps one implementation behind two names. The retyped subjects are different: their element types change, so every place that calls `onNext` on them, or subscribes to them, probably needs a look. Once the tuple and `PaymentAccountType` payloads go away, their imports may no longer be used.

Two small changes are forced by the code around the manager. Member id reads now use the `memberId` property of `accountPreferences` instead of a getter, and this affects both `init` and `getMemberId`. In `observePaymentAccounts` I stop using the `combineLatest` extension and call `Observables.combineLatest(it, defaultCardSubject)` instead. The pairing is the same, so the doc comment stays true: nothing is emitted until `paymentAccountsSubject` emits after subscription.

Most of the new members are one-line aliases:
- `observeDesignatedCode` uses the existing designated code `Single`.
- `bindBankAccount` and `bindDPayAccount` call the register methods, and the DPay one turns a null openId into an empty string.
- `publishAuthResult` calls `notifyBinding`.
- `requestAccessToken`, `loadOrCreateDeviceId`, `updateDesignatedDevice`, `applyPromotionCode`, `resetLocalPaymentData`, `currentPayStatus` and `updatePayStatus` forward to their counterparts.
- `resetPayStatus` sets `PaymentStatus.UNREGISTERED`.
- `bindCreditCard` maps the registration response into a `RegistrationResponse`. Its code stays null when `result` or `registrationCode` is missing, and it is not turned into an empty string.
- `setModelChanged` wraps the preference write in `Completable.fromAction`, so nothing is written until someone subscribes.
- `unregister` calls the remote `unregisterDevice`, which removes the payment link without the withdrawal email. It uses the same `retryOnUnauthorizedCompletable` with `ResetDeviceRetry(this)` as the other device calls.

`cspHelper` and `deviceRegisteredSubject` are getters, not stored fields. `cspHelper` reads `cafisPayManager.tokenFetcher` each time, and `deviceRegisteredSubject` hands back the same `qrCodeSubject` instance. This way, a value emitted by `setQrCodeUnlocked` reaches anyone who subscribes under either name. `deletionResultSubject` is a new plain `PublishSubject<Trigger>`, and nothing inside the manager emits on it yet. Its doc comment speaks of phone sign-ins, and how that fits a field called deletion result is unclear. I need to check what the caller does with it before I rely on that comment.

`accountId` needs care with ordering. I declare it with an initial `""` and put the `init` block that subscribes to `accountIdSubject` right after it. Kotlin runs initializers in order, so the initial value is assigned before the subscription is made, and a replayed emission cannot be overwritten afterwards. If `accountIdSubject` is a `BehaviorSubject` that already holds a value, `accountId` takes that value at once. Otherwise it stays `""` until the next emission, and `getPaymentId` returns `""` until then. This subscription is never disposed, but the subscription lives no longer than the manager does, so that seems acceptable. I should still confirm that `accountIdSubject` is initialised before this point in the class.

A test should cover the following:
- `getPaymentId` and `accountId` return `""` before any emission and the latest id after one.
- `bindCreditCard` gives a null code when the result has none, and a wrapped code when it has one.
- `setModelChanged` does not touch preferences before subscription.
- `resetPayStatus` stores `UNREGISTERED`.
- `deviceRegisteredSubject` receives what `setQrCodeUnlocked` emits.
- `observePaymentAccounts` still waits for an accounts emission after subscription and pairs it with the current default card.